The slide show views log through AppLog using terse, one-letter method names. Calls such as AppLog.d and AppLog.e make log calls hard to read and search for, and the same short-name problem shows up elsewhere, for example the dual view accessors used when starting a slide show. In SlideShowSurfaceView, the debug traces for surface creation, resizing, destruction and bitmap size, plus the stack-trace dump on OutOfMemoryError, should use the descriptive logging entry points that the rest of the slide show code is moving to. The logged messages and the view's behaviour should stay the same.

SlideShowSurfaceView currently logs in two ways. When bitmap creation throws OutOfMemoryError, it passes the stack trace to AppLog.e and then sets bitmap to null. Its debug traces go through AppLog.d with the tag "SlideShowSurfaceView": the handler message with what == 0 that reports surface and bitmap sizes, surfaceChanged for both the resize and create branches, surfaceCreated, and surfaceDestroyed. Nothing is broken at runtime. The issue is that the short names say nothing about what they do, and the logging API is being given clearer names, logDebug for tagged debug messages and logStackTrace for a stack-trace array. So this file has to move to the new names.

This is a straight rename at each call site. I keep every tag and message string exactly as it is, and the arguments do not change, so the log output should read the same. I am not adding log levels or restructuring the handler. The GL counterpart, SlideShowGLSurfaceView, gets the same mechanical treatment alongside its renderer.mStatus rename, so the two views stay consistent. I still need to check that AppLog offers logDebug(String, String) and logStackTrace(StackTraceElement[]) with the same behaviour as the old methods, and that no remaining callers of d or e break the build if the old names go away. A project-wide search for AppLog.d( and AppLog.e( should settle that.

One edge case worth noting is that the handler's debug line calls bitmap.getWidth(). That can throw if bitmap is null after an out-of-memory failure. This change does not touch that, and I will leave it for a separate look. For testing, the main point is that the module compiles. A light check could confirm that surface callbacks still reach the listener and that the OutOfMemoryError path still leaves bitmap null.